The 3D vector class is now called Vec3, but SmoothMover still declares its start and end points, its private constructor and its static create factory with the old Vector3 type. That leaves the mover out of step with the rest of the codebase. SmoothMover should use the current vector type everywhere so it keeps compiling and callers can pass Vec3 points.

SmoothMover keeps endPoint and startPoint as Vector3 fields, and both its private constructor and the public create method take a Vector3 target. The vector type is being renamed to Vec3 across the project. LinearMover, ParticleSystem, GameView and OffsetNode are all moving to it, so SmoothMover has to follow. Otherwise it refers to a type that no longer matches what callers hold. The fix is a straight type substitution: both field declarations with their initialisers, the constructor parameter, and the create parameter. Nothing about distant or speed changes, and the constructor body stays as it is.

I would rather change the signatures than add a Vector3 overload or adapter. Every other user is switching over, and a second type would only cause confusion. The rest of the constructor body and the update logic probably call methods such as set on the points, so I need to check that Vec3 has the same method names. Call sites of SmoothMover.create also need a look to confirm they now pass Vec3. A compile of the whole project is the main check, plus a small test that create with a Vec3 target still interpolates toward that point.